The screen tests have two helpers that set up FileDownloader under Robolectric: one on the shared screen helpers and one on the base test case. Email and cloud tests use one, other tests use the other. We want a single helper that every download test uses. The email tests should also stop assuming that a file record has a fixed id ("2" for 通讯录.txt, 5 for 会议议程.txt). They should take the id from the server's state, so that changes to the seed data or to test order do not break them.

Right now Screens.enableDownloads builds FileDownloadService.SeparateProcessService once and keeps its binder in a static field. It registers that binder for bindService and calls FileDownloader.disableAvoidDropFrame so that callbacks come at once while the test looper's clock stands still. OaTestCase.serveDownloads does something else. It reaches into FileDownloadServiceProxy's "handler" field by reflection, forces a disconnect if the service is connected, then sets up a fresh service for each call. A second service would take over the first one's messages, and FileDownloader's state outlives a single test, so the cached-service approach is probably the safer one to keep.

I'll move that approach into OaTestCase.serveDownloads. That means a static IBinder, a build on first use, a bind registration on every call, and disableAvoidDropFrame. Doing this lets the method drop both the reflection and its checked exception. Screens loses enableDownloads and its FileDownloader and Robolectric imports, and its doc then covers list rows only. CloudTest and EmailTest switch to serveDownloads().

In EmailTest, the write test asserts file_ids equals "2", and the attachment test builds the local path from folder 5. The download folder is named after the file's id, so both values are tied to how the seed records happen to be numbered. I'll look them up with server.state().find("files", "name", ...). The tests should still pin down the mail's to_ids, its receipt flag and the mailbox values. They should also check that the downloaded file's content under document/<id>/会议议程.txt is exactly "一、工作总结 二、下周安排", and that a second tap opens a chooser.